The map route files test waits with a condition that is never true, so it always runs the full settle period and then hopes the settings screen is ready. The test should instead wait until the preferences it taps actually exist, so it stays fast and stops being flaky.

Right now the test opens ActivitySettings, stops main, and calls FromStart.settle(() -> false) twice. Probably settle loops until the condition holds or a limit runs out, so a constant false just burns the whole period and then the code goes ahead. It then looks up the display-map group preference and, after its click, the routes-files preference. If the fragment hasn't attached yet or the sub-screen hasn't inflated yet, prefs(...) or findPreference returns null. The next performClick then throws a NullPointerException instead of failing clearly. The fix is to wait for exactly the thing the next line uses.

The first wait has to guard both levels: prefs(settings.get()) may itself be null before the fragment is in place, so I check that before calling findPreference on pref_group_display_map_key. After the click the fragment already exists, so the second wait only checks that pref_map_routes_files_key is non-null. The dialog wait that follows already works this way, so this matches its style. Other tests used the same constant-false wait, and they got their own real conditions: the navigation test waits for the location fix, and the drawer test waits for the drawer to open.